The expo list screen's event listener is out of step with names being changed across the project. The refresh view in the expo list layout, the fragment's list adapter field and the expo intro screen's entry method are all being renamed, and sibling listeners for other screens are already being updated. The expo listener still uses the old names, so the build breaks. It should follow the new names while behaving exactly as it does now: pull-to-refresh, load-more, likes, opening an expo's intro, applying, cloud live selection and sharing.

Right now the listener does several jobs for the expo fragment. On load-more it increments `expoFragment.page`, calls `loadData()`, and immediately calls `finishLoadMore()` on the `refreshLayout` field of the `FragmentExpoBinding`. On refresh it calls `refresh()` and then `finishRefresh()` on the same binding field. So the indicator stops as soon as the reload starts, not when the data arrives. The item-child-click handler reads rows through `expoFragment.mAdapter` in every branch. That covers the like call, opening `ExpoIntroActivity.start` with the row id, the order branch that switches on status, the cloud live branch that passes the id and both live counts to `SelectUriActivity.start`, and the `view0` share branch that builds a `ShareLiveInfo`.

The problem is purely one of naming. The refresh view in the expo layout is getting a new id, so the generated binding field is now `smartRefresh`. The fragment's adapter field becomes `adapter`, and `ExpoIntroActivity` gets `launch` as its entry point. The same pattern is already visible in `SearchCorpListener` and `ExpoHistoryListener`, which move from `refreshLayout` to `smartRefresh` on their bindings. Every reference here to the old names stops compiling once those renames land.

I plan to point each reference at the new name and change nothing else. There are two other options. I could keep compatibility aliases, such as a getter on the fragment that still answers to the old adapter name or a forwarding `start` on `ExpoIntroActivity`. That would leave two names for one thing, and the neighbouring listeners are clearly dropping the old names, not keeping them. Alternatively, I could stop going through the binding and call `finishRefresh`/`finishLoadMore` on the `RefreshLayout` argument the callbacks receive. The new search and coin store listeners do exactly that. It is tempting, but it is a separate cleanup. Keeping the binding access means this change stays a rename with no change in which object gets told to stop its indicator.

Since behaviour should not move, I need to be careful about what stays the same. The order branch still acts only on status 0, shows a toast for 1 and 2, and ignores other values. The share branch still uses `String.valueOf`, so a null field becomes the text "null". `SelectUriActivity.start` keeps its name. The early returns before the like and cloud live calls stay as they are. The local variables that each re-read the adapter, such as `idAdapter`, `countAdapter` and `todayAdapter`, are redundant. Collapsing them is tempting, but I'll leave that alone so the edit stays mechanical.

Other code must agree with this. The expo fragment layout needs its refresh view id changed so the binding generates `smartRefresh`. The expo fragment needs its adapter field renamed and still visible to this class. `ExpoIntroActivity` needs `launch` with the same context-and-id arguments. Any other callers of `ExpoIntroActivity.start` probably exist elsewhere and still need a look. The fragment's `page`, `loadData()` and `refresh()` are used unchanged here, and I should confirm that they are not part of the same rename, as `loadData` is on other screens.

For checking, the first test is a clean build. Beyond that, I want to confirm a few things on the expo list. A pull down reloads and its indicator stops. A pull up advances the page and its indicator stops. Tapping a card's layout opens the intro screen for that row's id. The order button still applies only for status 0. The cloud live and share actions still receive the same row's values.